The playback event handler no longer lines up with the code around it. It still calls analytics pairs, listening-stats members, player fields, scope and dispatcher helpers, string joining, media metadata and the seek-fade animator state by names and forms the rest of the project has since changed. As a result the service cannot build.

There is also a classification problem. A coroutine timeout (kotlinx's timeout cancellation) in a failed online play is counted as a plain cancellation instead of a timeout, so the skip policy picks the wrong kind.

Bring the handler back in line with its collaborators without changing what it logs or decides.

The handler reaches into many collaborators by names those types no longer expose. Every analytics field is built as a LogPair, while the pair type in use is Pair2. Listening stats are reached through a static `instance` and `uploader` and public statics such as `segmentTag`, `started`, `pendingSegment`, `wasDuplicate` and `minDuration`. ListeningStats is now a Kotlin object, so this has to go through INSTANCE and its accessors: getTracker, setSegmentAccountId, setStartSent, setCurrentSongId, setStartWasDuplicate and getSegmentId/setSegmentId. The segment close becomes `close(COMPLETED)`.

The player is read through the raw fields `shuffleEnabled` and `repeatMode`. I want getShuffleModeEnabled and getRepeatMode instead. I keep the explicit verifyThread calls in front of them, because the surrounding comment describes that ordering. The hasNext test in onPlayerError also switches to getRepeatMode. Its meaning stays the same: repeat mode 2 with more than one item means there is a next item; otherwise the current index must be below the item count minus one.

The rest are one-for-one renames, and none of them should change behaviour:
- The cause-chain step becomes ErrorChainLambda(2). Kinds 0 to 2 all return getCause, so generateSequence still walks the whole chain.
- The title join becomes StringConcat.concat.
- Track application becomes service.onTracksChanged.
- The background task launch uses CoroutineScopes.create(DefaultDispatcher.WORKER).
- The failed item's title comes from mediaMetadata.title.
- The fade animator state becomes fadeAnimator and fadeTargetState.

I could add shims on the other types so the old names keep working. That would leave two names for the same state on ListeningStats and ComposeUtilKt2, so I would rather fix the call sites here.

The one real behaviour fix is the timeout check. The isCancelled and isTimeout predicates key on CancelledError. A withTimeout expiry actually surfaces as kotlinx's TimeoutCancellationException, which is itself a CancellationException. As things stand, such a failure trips isCancelled and never isTimeout. I will import TimeoutCancellationException and use it in both places: exclude it from the cancellation match and include it in the timeout match. A real user or job cancellation still counts as cancelled, and InterruptedException stays in the cancelled set. An empty cause list still leaves every flag false, so the kind stays OTHER.

One detail in the resume path needs care. The counter that is bumped after beginning a segment was named like a minimum duration, but it is really the segment id. It becomes `setSegmentId(getSegmentId() + 1L)`. The new segment still only begins when the tracker has no open segment and both mediaId and song are known, and the whole block stays inside `synchronized (stats)`. The disabled-feature branch resets only when the tracker's current segment is non-null. The seek handler settles the open segment through INSTANCE.getTracker() as well.

Tests should pin down a few things:
- A play error whose cause chain holds a TimeoutCancellationException classifies as a timeout and not as cancelled.
- A bare CancellationException still classifies as cancelled.
- Resuming playback with an online item begins exactly one segment, increments the segment id by one, and clears the start-sent and duplicate flags.
- The STATE event reports shuffle and repeat from the getters, and logs them as null with no player.
- hasNext behaves as described for repeat mode 2 and for the last index.

Other callers of the old ListeningStats statics probably need the same treatment, and that still needs a look.